When a VolumnBar is built from code with only a Context, it loads the knob, background, progress and indicator images twice and invalidates an extra time. The single-argument constructor should give the same result without the repeated work, so creating the view costs less.

The single-argument VolumnBar constructor delegates with this(context, null) and then, outside edit mode, fetches the six drawables again from resources: buttonPressed, button, drawableInvalidateProgress, drawableProgress, indicator and invalidateIndicator. It then calls invalidate(). The existing comment says the two-argument constructor has already loaded the same images, so this extra block only replaces each field with a fresh, equal drawable. That means more resource lookups and a redundant redraw request. I'll still check the two-argument constructor to confirm it really assigns all six fields, resource for resource, and that it runs in the non-edit-mode path too.

The fix is to reduce the constructor to the delegation alone and keep the drawable loading in the two-argument constructor. I'm not moving the loading into a shared init method, because the chained constructor already acts as one. Once the duplicate block is gone, the isInEditMode early return in this constructor has nothing left to guard. A test should build the view with one argument and check that every drawable field is non-null and that the view draws the same as one built with two arguments.